The schedule-registration activity ("평가 일정") doesn't compile against the current generated binding. Its import points at a binding class in the bare `databinding` package, which doesn't match the app's binding package and naming. The screen needs to build and inflate its layout correctly again.

Right now RegisterZeroScheduleActivity imports RegisterZeroScheduleBinding from a top-level `databinding` package. It passes that type as the binding parameter to ActivityTemplate, with layoutId set to R.layout.activity_register_zero_schedule. The generated binding class probably lives under the app's `app.databinding` namespace and carries the name RegisterZeroScheduleBinding3, so the current reference fails to resolve. The "3" suffix is unusual, and I'm unclear why it's there. Before relying on it, I need to confirm that this really is the class generated for activity_register_zero_schedule.

The fix is to change the import and the ActivityTemplate type argument together, because they name the same class. Renaming the layout or adding a binding alias would also work, but each touches more than this screen needs. Other code that uses the old binding name, and layouts that refer to it, still needs a look. A build check is enough to confirm the change: the activity should compile and inflate without a type mismatch.